The shared default-provider function object is wired to the wrong types. Its credential-field serializer and its enum descriptor use an unrelated type instead of the real credential field enum, which breaks serialization of credential fields. The unexpected-call case should report through the Compose runtime's own error path.

This class switches on an integer kind, and each branch supplies one default or serializer, or throws. Kind 11 returns `CredentialFieldKind.Companion.serializer()`, and kind 12 builds its descriptor from `CredentialFieldKind.values()`. Both should refer to `CredentialField`, the model enum the descriptor is meant to describe. The comment says the descriptor carries the fully qualified enum name and all of its values in declaration order, so pointing it at the wrong enum gives wrong names and values. Kind 9 reports through `ErrorReporter.report`. I want it to go through `ComposerKt.composeRuntimeError` so it behaves like other runtime misuse errors. That call probably throws by itself, but I'll keep the following `throw new SodiumException(0)` so the branch still ends abruptly. The same wrong-type references turn up in neighbouring factories, such as the TextAlignment serializers and the SortKey enum, so those need fixing alongside this one.

Tests should check three things. Kind 11 returns a serializer whose descriptor names the CredentialField enum. Kind 12 lists every CredentialField value in declaration order. Kind 9 still throws rather than returning. I'll also check that kind 10 still returns the unit value.